Several screens look up their views and compare click ids through nonstandard resource classes, R.ViewIds in some places and R.ViewId in others, rather than the ordinary R.id that Android generates. This affects the goods screen, the pay result screen, settings, the WeChat float service, the note fragments and probably more. The lookups and the click checks in onClick should all go through the standard generated id class. This would let the code build against normal resource generation and read like every other Android module. Behaviour on each screen, including the status-bar padding rules and the click handling, should stay exactly as it is.

Today CbgMyGoodsActivity gets every view through R.ViewIds: fl_content for the status-bar padding, the no-order layout, the top-right order link, the go-buy button, the title, the back button and the RecyclerView. It uses the same names again in onClick to tell which view was tapped. The other classes do the same, with R.ViewIds in the cbg screens and R.ViewId in SettingActivity and WXService. It is unclear why these two nested names exist next to the standard id class. The two spellings suggest that ids are not reached the same way across modules, and that makes the code harder to build and read.

The fix is to point every reference at R.id, keeping the resource names exactly as they are: fl_content, cbg_top_right, cbg_mygoods_gotobuy_btn and the rest. I considered keeping a wrapper or aliasing the nested class, but that only keeps the unusual names alive. Using R.id directly is the plain, idiomatic form and needs no extra code.

In this activity the surrounding logic stays the same. The padding is status bar height minus 40 when the height is above 100, minus 5 when it is above 65, and left alone otherwise. The order link is shown only with a non-empty access token. In onClick the back button finishes the activity, the top-right link re-reads the token and opens the order web page, and the go-buy button navigates to the main activity. Only the id expressions change. One thing needs care: onClick compares ids in an if/else chain, not a switch. So it does not matter whether R.id fields are final constants in library modules, and I keep the chain as it is rather than turn it into a switch.

Other files need the same treatment. CbgPayResultActivity has the same padding block, the same view lookups and the same onClick comparisons. SettingActivity uses R.ViewId in its banner container lookup, in many onClick branches and in initialisation. WXService uses it for the float dialog's copy and close buttons. AddBirthFragment imports R.ViewIds directly. There I replace the import with R, which makes it a duplicate of the R import just above it, harmless but redundant. Its bare ViewIds.x references then have to become R.id.x. The other note fragments and any remaining callers probably follow the same pattern, so I will search the whole project for ViewIds and ViewId and fix every hit, including imports, so nothing is left that refers to the old names.

Each module's R class must actually declare these ids. The layouts that define fl_content, cbg_back_btn and so on should give them through the generated id class once the references are switched. If any id was only defined under the old class through some generator, the build will tell me, and I will check that.

For verification, the main check is that the project compiles with no reference to ViewIds or ViewId remaining. Beyond that, a test or a manual pass should confirm that on the goods screen back closes the activity, the order link opens the web page only when a token exists, and go-buy opens the main activity. On the pay result screen, back, the look button and the picture all close it. It should also confirm that the content padding follows the same thresholds of above 100 and above 65.